The mobile-token callback no longer fits the listener type that MainInstructor now uses to register for the messaging token, `FirebaseMessaging.c().e().f(...)`, which takes a `w6.f_2`. It needs to fit again so that the token is still stored and registered with the backend after sign-in.

Today `TokenCallback` implements `OnSuccessListener<String>`. Its `onSuccess` takes the token string, stores it in `host.mobileToken`, and then calls `host.registerMobileToken()`, only logging a `JSONException`. MainInstructor is moving its call from `getInstance().getToken().addOnSuccessListener(...)` to `FirebaseMessaging.c().e().f(...)`, and that method expects a `w6.f_2`. So the callback has to implement that interface and its single method `a(Object)`. The `OnSuccessListener` import goes away and `FirebaseMessaging` is imported instead.

Inside `a`, I ignore the untyped argument and set `mobileToken` from `FirebaseMessaging.c().e().toString()`, then call `registerMobileToken()` with the same try/catch as before. The meaning of these single-letter names is unclear. I still need to check what `e()` returns and what its `toString()` yields, because it may not be the plain token string. A test should confirm that `host.mobileToken` holds the actual token before `registerMobileToken()` runs, and that a `JSONException` from registration is only logged.